Many Robolectric tests carry their own identical private `waitFor` helper. It idles the main looper and polls a probe until the probe returns something or 20 seconds pass. The copies should be consolidated into one shared helper so that a fix or timing change is made once instead of in every test.

Each test class (HotSubjectTest, SearchTest, MineFragmentTest and others) defines the same private generic `waitFor(what, probe)`. It loops until a 20-second deadline, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returning the probe's first non-null result and sleeping 20 ms between tries. On timeout it throws an AssertionError naming what it waited for. The copies are byte-for-byte alike, so the duplication is the only problem. I move the helper to a top-level function in the `com.dalritro.pipi.wallpaper` package and import it in each test. Call sites then need no change, because the signature stays the same. A base test class would also work, but it would force inheritance on classes with different companion setups, and a top-level function avoids that.

In HotSubjectTest the `android.os.Looper` import served only `waitFor`, so it goes. `shadowOf` stays, and other uses of it probably remain. In the other files I still need to check whether Looper or shadowOf is still used before dropping those imports. The shared function must keep the 20 s limit, the 20 ms poll and the message text exactly. The existing tests passing unchanged is the check.